FragmentEventHandler still calls its fragment, binding and LiveData through short opaque names: o() to get a context, k() to reach the hosting activity, binding.v() to flush bindings, and f() to read the trick LiveData. A reader has to already know these mean getContext, getActivity, executePendingBindings and getValue. The same confusion shows up in neighbouring fragments and callbacks. The handler should use the standard, readable AndroidX names throughout, so it reads like ordinary Android code, while the dialogs, media playback, list updates and back navigation keep behaving exactly as they do now.

The handler switches on a kind. One branch builds a TrickPickDialog from the fragment's context. Another fills the data binding when TrickData arrives and then refreshes the list helper. Another plays a sound on the 20000015 warning tick. Another reads the current trick and builds a TimeLeftAction from the time left. The last leaves the screen when a positioned boolean comes back true. Each branch reaches the framework through o(), k(), v() or f(). Those names tell a maintainer nothing, and they make null checks like "fragment.o() != null" look arbitrary. The comment in the TrickData branch even says "while o() returns null".

The fix is a straight rename at each call site. o() becomes getContext(), k() becomes getActivity(), binding.v() becomes executePendingBindings(), and viewModel.trick.f() becomes getValue(). I'm not adding wrappers or helper methods. The neighbouring files are moving to the same AndroidX names, and consistency matters more than cleverness. Caching the context in a local would change when it gets read, so I keep each call where it is. The two getContext() calls inside the TrickData branch stay separate for the same reason.

Behaviour has to stay the same. The null guards stay: trickData != null together with a non-null context, and the context check before MediaPlayer.create. Those checks are what keep a detached fragment from crashing on a late LiveData update or timer tick. The mediaPlayer is still created only once and reused afterwards. A null trickData in the time-left branch still does nothing. getActivity() can return null in principle, and k() is probably the same call, so the onBackPressed path keeps whatever risk it already had. I should still check that. The stale "o() returns null" comment should be reworded to say getContext().

Elsewhere, the renamed methods have to resolve on FensaNexFragment, its binding class and the LiveData type. If those types are the real AndroidX Fragment, ViewDataBinding and LiveData, the names already exist. Otherwise the declarations need renaming in step with the callers. Other callers of o(), k(), v() and f() also need a look so nothing is left calling a name that no longer exists.

A test should pin down the behaviour, not the names. Delivering TrickData with a context present should update the binding fields and call the list helper. Delivering it with no context should touch nothing. The 20000015 message should start the player once and reuse it on later ticks. A true positioned value should trigger onBackPressed, and a null or false value should not.